This task class loads a template from a URL and caches the text. It calls its HTTP and reactive libraries through short, unclear names, such as builder.a(), response.h().d(), the d.a.b_2 chain and callbacks all named a(). That makes the download and the background cache write hard to read, review and debug. I want this code to use the libraries' normal, readable method and type names, like the related manager, fetcher and splash classes. Loading, cancellation and caching should behave exactly as they do now.

Today the task builds a request with builder.a(url) and builder.a(), runs it with getClient().a(request).b(), and reads the body through response.h().d() into a BufferedReader, checking for cancellation on each line. After a load with non-empty content it copies the text into an effectively final local and starts a d.a.b_2 chain, shifted onto a scheduler via d.a.i.a_2.b(). An anonymous d.a.d_2 then writes the cache file with StoragePaths.writeString in one a() callback and ignores the other two. This happens in two places in the class. Neither the request calls nor the three callbacks that all share the name a() say what they do, which is the whole problem.

I'll map each call to the readable name of the same operation. The request becomes Request.Builder url(...) then build(), newCall(request).execute(), and body().byteStream(). The cache write becomes Completable.complete().observeOn(Schedulers.io()).subscribe(...) with a CompletableObserver whose onSubscribe takes a Disposable and whose onComplete and onError are split out. The manager, resources and fetcher classes are being converted the same way, so this keeps the code base consistent. I won't restructure the chain, for example by folding both cache sites into a helper or using fromAction with subscribeOn. The goal is readability with no change in behaviour, and a structural change would blur that.

Edge cases stay as they are. The write still runs only when content is non-empty, still happens after the hop to the io scheduler, and errors are still swallowed in onError. The class probably needs imports for Completable, CompletableObserver, Disposable and Schedulers, and possibly for the request types, so I'll check what it already imports. A test should check that a successful load writes the content to getCachePath(url), that empty content writes nothing, and that cancelling mid-read stops early.